In VoucherDetailFragment, and in many other fragments, dialogs, activities, services and view models, the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable. This is noisy and inconsistent with how other types are referenced. Behaviour should not change.

VoucherDetailFragment holds a private disposables field, initialised by writing out the fully qualified io.reactivex.disposables.CompositeDisposable at the declaration. The type is not imported. Other classes do the same, among them CommonActionDialog, NpsLithoFragment, LaunchActivity, GcmIntentService and OffersViewModel. In some of them the fully qualified name appears twice, in both the type and the initialiser. The other types in these files come in through imports, so the qualified form stands out and makes the declarations harder to read. The fix is to import the class and use the simple name.

I'll add the import at the end of the existing import block in each file and leave the field declarations unchanged otherwise. Nullability also stays as it is, for example GcmIntentService's nullable type. Before importing, I need to check that no file already imports a different class named CompositeDisposable, which would make the simple name ambiguous. Compiling the project is the real check. No new test is needed.